The order-details reorder flow still uses the old base view-model API for showing toast messages and reporting repository errors, while the rest of the app has moved to the renamed toast-message and error-handling members. Reorder should keep its current behaviour on that new API.

Right now the reorder extension on FashionOrderDetailsViewModel works in three steps. It shows loading and ensures a cart id. If the id is null it pushes a general-error pair into mutableMessage(). On success it updates the basket, flags onReorderSuccess and pushes the "reorder successfully" pair into mutableMessage(). On a RepoErrorResponse it calls showError(res.error, true). Other view models are being switched from showError to handleError and from setProgressVisible to showLoading, and the base class probably no longer offers mutableMessage() or showError. So this file needs to follow or it will stop compiling.

I'm only swapping the members. The message pairs go into toastRid.value, and the error path calls handleError with the same alert flag. The resource ids, the true/false flags and the order of hideAllProgress and the basket update stay the same. I still need to check that toastRid is reachable from an extension function. A test should pin down three things: a null cart id emits error_general with false, success emits reorder_sucessfully with true and sets onReorderSuccess, and errors go through handleError.